The theme package keeps a set of capitalised alias colours, such as ColorPrimaryNew, Background4 and ColorTextPrimary, that only repeat the lower-camel colour values. Screens mix both spellings of the same colour. This block of aliases should go away, and every screen should refer to the canonical lower-camel colours.

The theme file has a small block of aliases, described as "the names some screens use". Each one simply equals a canonical value: ColorPrimaryNew is colorPrimaryNew, Black_1f is black_1f, Red_600 is red_600, and so on. Two of them, ColorTextPrimary and Background4, are composable getters that return colorTextPrimary and background4. In the club-certificate bottom sheet, the select button takes its container colour from ColorPrimaryNew. In at least one other item, both ColorPrimaryNew and colorPrimaryNew are imported side by side. The duplication buys nothing.

I'm deleting the capitalised aliases outright rather than deprecating them, so the compiler finds every caller. Each caller is a mechanical rename of the import and its usages to the lower-camel name. Colours stay identical because every alias points straight at its target. I'll keep the lower-camel aliases such as colorPrimary and colorIconGreen, since they aren't part of this cleanup. The remaining risk is any file still using Black_1f, Red_F42E4B, ColorAdditional2 and the like, so the build has to compile cleanly.